After OdmHandle.reset(), the old handle stays registered as a connection listener on the BLE manager. Every reconnect then wakes both the old and the new handle, so notify setup and the clock send happen more than once and the stale object is never freed. Reset should fully retire the old handle. Separately, the incoming-call timing check should not depend on a narrowing cast of the elapsed time.

Today reset() only nulls the static odmHandle. The comment says the next getInstance builds a fresh handle. The constructor registers an anonymous SimpleConnectionChangeListener with iBleManagerSrv, which comes from BleOperateManager.getInstance(context). That manager is probably a long-lived singleton, so the anonymous listener and the OdmHandle it captures outlive the reset. The dropped handle keeps reacting to onConnected alongside the new one. The fix is to keep that listener in a field, mConnectionListener, assigned inline at registration. In reset(), while odmHandle is still non-null, I unregister it through removeOnConnectionChangeListener, then null the reference. This is simpler than making the listener check whether its handle is still current, and it also releases the captured handle. I should still check that the manager's remove method matches listeners by reference, and that no other listeners are registered here that also need removal. A test should call getInstance, reset, then getInstance again, fire a connect, and assert only the new handle reacts.

In the incoming-call logic, the interval is cast to int. If lastInComing was never set it is 0, and the elapsed time since the epoch overflows the cast. It can wrap to a negative value, pass the `interval <= 600` test, and cancel the task wrongly. Keeping it as a long avoids that. A test should cover a type-4 event with no earlier incoming timestamp.